On the review screen, the session progress bar should only show how far the session has got. A tap on it should be taken by the bar and change nothing: the current activity stays on screen and the review carries on as before. Today nothing guarantees this. A touch there could move the user out of the activity they are working on, so the behaviour needs to be pinned down.

The review test already opens a session and checks that one of the four activity kinds is shown: flashcard, dictation, multi-choice or cloze. It also checks that the `progress_activities` bar has a `secondaryProgress` of 1. It never touches the bar, so nothing proves the bar is display-only. I will extend that test rather than write a new one, since the session is already set up there. First I draw the bar onto a bitmap-backed `Canvas`, so its drawables have real bounds and a touch lands where a real one would. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` near the right end of the bar, two pixels in from the edge and two from the top. Afterwards I assert again that one of the activity fragments is shown. The right end is the case to try: it is the spot where a drag or seek would produce the largest jump, and the window may be right-to-left.

Whatever production change makes the bar ignore input still needs a look alongside this test. Related work runs in the other test files. The lesson test now calls `Accounts.settle()` after each test, so a reply still on its way does not reach the next test. It also checks that the lesson bar's fill is laid out left-to-right.